The name-entry keyboard screen is hard to read and maintain. Its fields have cryptic names: the game reference is called "mama", and the shift and delete key rectangles are called tX/tY/tW/tH and eX/eY/eW/eH. Key codes, game actions, font parameters and drawing anchors are written as bare numbers, so readers have to decode values like 20, 36, -6 or 8 by hand. Several string concatenations are also built with verbose buffer chains. The screen should read clearly while behaving exactly as it does now: same layout, same key handling, same submitted text.

The screen works. It draws a 4×10 keyboard image into an offscreen buffer, blinks a cursor rectangle computed in setKeyCursor, and applies the key under the cursor in activateKey. The problem is how it reads. The back-reference to the game object is called mama. The shift key's rectangle lives in tX, tY, tW and tH, and the delete key's in eX, eY, eW and eH. Right next to them the clear and Enter rectangles already have descriptive names (clearX, enterW and so on). I want the whole group to follow that pattern, so I'll rename them shiftX/shiftY/shiftW/shiftH and deleteX/deleteY/deleteW/deleteH, and rename mama to game. The comments that mention mama.submit, mama.loadCount and the others get updated too, so they don't point at a name that no longer exists.

Next are the magic numbers. keyPressed matches raw key codes -7 and -6 for the soft keys, and in its second switch it matches 1, 2, 5, 6 and 8 for the directions and FIRE. These are the standard values of KEY_SOFTKEY2, KEY_SOFTKEY1, UP, LEFT, RIGHT, DOWN and FIRE, and those names are inherited through FullCanvas and Canvas, so I can use them directly without changing any value. The same goes for painting. Anchor 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Font.getFont(0, 0, 8) is system, plain, small, and getFont(0, 1, 16) is system, bold, large. The existing comments explain these numbers ("Anchor 36 is BOTTOM|LEFT…"), which shows the code needed explaining. Once the named constants are in place, those explanations become redundant. I'll cut them down to the part that still adds meaning, such as the y = 118 bottom edge and how the title is centred.

I'll rewrite the StringBuffer chains in activateKey and in the setKeyCursor debug prints as plain + concatenation. The compiler emits the same kind of buffer append underneath, so the resulting strings don't change. Appending a String element of the keyboard array, or its toUpperCase(), gives identical text. Concatenating the int cursorPosY gives the same decimal digits as append(int). I considered also dropping the debug println calls. That would change console output, though, and this is meant to be a pure readability pass, so they stay with their exact text.

The renamed fields are public, which is the main risk. If anything else in the project reads mama, tX or eX on this screen, it will stop compiling. No other file is being touched, so before finishing I need to search the project and confirm nothing outside this class refers to those names. The constructor takes a parameter literally named blackjack of type blackjack. I'll leave it as it is and only change the assignment to game = blackjack. The arrow drawn in paint uses the shift rectangle's origin, so those offsets must be carried over unchanged under the new names.

I'm deliberately not touching anything else: the navigation logic in the direction cases, the cursor geometry, the timer blink, the hideNotify condition, and the field initial values (111, 72, 16, 17 for shift; 127, 73, 20, 16 for delete). Renaming alone should produce a byte-for-byte identical screen, and mixing behavioural edits into the same change would make it harder to review.

For verification, the useful checks are behavioural equivalence. Pressing each direction and FIRE moves the cursor and types exactly as before. The left soft key with non-empty text still stops the sound and calls submit. The right soft key still returns to menuScreen. Typing "a" then "b" after open() still yields "Ab". The cursor on row 3 columns 6 and 7 still lands on the shift and delete rectangles. A screenshot comparison of the painted screen, covering the title, the centred buffer, the bottom-left "Submit" and the bottom-right "Cancel", should match what is rendered today.